The gesture handler's `handleZoom` has been given new parameter names: `zoomFactor`, `baseCandleSpacing`, `candleCount`, `calculateBounds`, `chartHeight`, `priceRange` and `zoomYAxis`. The pinch-zoom modifier still passes the old names, so it no longer compiles. It should call the renamed parameters and keep its current pinch behaviour unchanged.

In `candlestickPinchZoomHandler`, when more than one pointer changes and zoom isn't 1f, the code calls `gestureHandler.handleZoom`. It passes `zoom`, `candleSpacing`, `candlesSize`, `calculateScrollBounds`, `canvasHeight`, `mainPriceRange` and `priceScalingEnabled`. Those names no longer match the signature, which now uses `zoomFactor`, `baseCandleSpacing`, `candleCount`, `calculateBounds`, `chartHeight`, `priceRange` and `zoomYAxis`. Some of the other callers used different older spellings, such as `zoomChange` and `totalCandleCount`, and they are all moving to this one set too.

This is a rename at the call site only. The values stay as they are: the centroid focus, `minCandleWidth` and `maxCandleWidth`, and the `calculateScrollBoundsV2` lambda. `zoomYAxis` stays true, so the price axis still scales. I'll keep named arguments rather than switching to positional ones, so a mixed-up width or price value can't slip through. Callers not yet updated probably still need a look. A test should check that a two-finger pinch still changes candle width around the centroid and still rescales the price range.